Three query methods in the ticket DAO (the date-field lookup, the upcoming-tickets query and the past-tickets query) each declare a final local list, assign the query result to it inside the try block, and immediately return it. The temporary variable adds noise and makes these methods harder to read than they need to be. Simplify them so each returns the query result directly, without any change in behaviour, ordering, filtering or error handling.

Right now queryByDateField, the upcoming-tickets method and the past-tickets method all follow the same pattern. A final List<TicketEntity> is declared before the try block. Inside the try, the query builder result is assigned to it and then returned at once. A SQLException is caught and logged with Log.d, and control then falls through to whatever follows the catch. According to the Javadoc, that is an empty list. The local variable is never read anywhere else, so it serves no purpose: it is never used after the catch, and the final modifier does not force the awkward split between declaration and assignment.

I will return the builder chain directly inside each try and drop the declarations. The query chains stay exactly as they are. That means the eq on the given field, the ge on gameStartDate or validUntilDate joined by or, and the past query's orderBy sequence with its lt conditions. The catch blocks and their log messages are also untouched, so the fallback after the catch still runs on failure. I am not merging the three methods into a shared helper. Their filters and orderings differ, and the goal here is readability, not restructuring. Because behaviour is unchanged, no new tests are needed. Existing tests covering upcoming and past ticket lists should still pass. Those that check that a SQLException yields an empty list should also pass, as should the tests on ordering.